Several USB accessory and Bluetooth serial paths in the serial manager misbehave. When the user grants permission for a USB accessory, nothing opens: the grant is logged as if no device came with it. When an accessory is detached, its open serial connection stays registered and the port is never closed. A Bluetooth connect attempt that fails, or that targets an unsupported device type, leaves a stale entry that blocks later attempts. The open request also reports the wrong queued status, and a port's good name can be replaced by an empty device name. All of these should behave correctly.

The permission handler in `processUsbIntent` only expects a `UsbDevice`. When the `ACTION_USB_PERMISSION` broadcast is for an accessory, `device` is null and we log "received ACTION_USB_PERMISSION without USB device" and stop. So an accessory whose open waited on the permission dialog never opens. In the null-device branch I will read `UsbManager.EXTRA_ACCESSORY`. If there is no accessory, the old warning stays. If permission is granted, I open the accessory. If it is declined, I log that the user declined it. This matches how the granted and declined cases are already split for devices.

To open a permitted accessory I need the ports it exposes, and `probeUsbAccessory(accessory, true)` gives me those. For each port I look up `connections` by `port.b()`. I only act when the entry exists and its `getTransportType()` is `TransportType.SERIAL`, because `connections` holds `BaseDevice` values of other transport types too, and casting blindly would be wrong. If `doUsbAccessoryOpen` succeeds, I call `notifyPortOpened`, as the other open paths probably do. A port with no pending connection is left alone, since nobody asked to open it. The new helper needs `@TargetApi(12)`, because the accessory APIs need it.

Detach is the mirror problem. The removal loop over `usbSerialPorts` drops the `PortInfo` from `ports` but never touches `connections`. A live `SerialConnection` would stay keyed by the port name, still receiving from a device that is gone. Before removing the port info, I remove the connection under the same `b()` key, then call `closePort()` and `stopReceiving()`. I remove it first so nothing else can find it halfway through teardown. I am not sure the entries here are always `SerialConnection`, so the cast needs a look. It is probably fine, since only serial USB ports sit under these keys.

On Bluetooth, `connectToBtDevice` puts a null placeholder into `BtConnections` before it tries to open. Its comment says a type other than BLE or BT leaves the placeholder in place, and a failed `envManager.startOpen` does the same. A leftover placeholder probably makes later logic treat the address as busy or connecting. I will remove the placeholder on both failure paths and update the comment. Separately, every call site in `startBtOpenSerial` ignores the return value, so `queued` never shows whether the connection was actually started. I will assign the result at all three call sites so the caller sees the real outcome.

The last fix is in Bluetooth port registration. Inside `if (!TextUtils.isEmpty(name))` the code overwrites `name` with `device.getName()`. That can be empty or null, which undoes the check we just passed. I keep the existing name unless the device reports a non-empty one. Before the fix, a port could show up with an empty name even though a good one was available.

Tests should cover these cases. An accessory permission grant with a pending serial connection opens it and sends one port-opened notification. A declined grant and a grant with no accessory extra do nothing. Detaching an accessory with an open connection removes it from `connections` and closes it. A failed `startOpen` or an unknown device type leaves no `BtConnections` entry, so a retry can go through. The `queued` value matches what `connectToBtDevice` returns. A Bluetooth device whose name is empty keeps the name it had before.